Several of the page classes that back the transmart views (the gene details page, the compound details page, the document result partial, the request-map create page and others) fail to compile against the current Grails and Groovy libraries. The dynamic call helpers they rely on declare that they may throw any Throwable, and the pages do not account for that. One bridge method also calls a superclass method that no longer exists. I want these classes to compile again without changing how the pages render. Any exception raised while rendering should still reach the caller as the same exception.

In the gene details page, `run()` gets the call-site array and writes the page through a series of `callCurrent` and `invokeTag` calls. It returns whatever the final `printHtmlPart` call at index 11 returns. `init()` publishes the static `JSP_TAGS` map through `ScriptBytecodeAdapter.setGroovyObjectProperty`. The static initializer calls `__$swapInit()`, sets the timestamps and builds `JSP_TAGS` through the constructor call site at index 12. The `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` methods turn the name into a String through a one-value GString and then dispatch through `ScriptBytecodeAdapter`. All of these calls can throw any Throwable, so javac rejects every place that neither handles it nor declares it.

How I fix each place depends on what it is allowed to declare. The three `this$dist$*` methods override nothing, so they can simply declare `throws Throwable`. `run()` and `init()` override `GroovyPage` methods, and an override cannot add a checked exception. A static initializer cannot throw a checked exception at all. So I wrap each of those bodies in a try/catch and end it with `throw rethrow$(thrown)`. Writing `throw` in front of the call tells the compiler the path ends there, so `run()` needs no dummy return after the catch. I would rather not wrap in a new RuntimeException, because that changes the type callers see. The helper should pass the original throwable on unchanged. I still need to confirm that `rethrow$` can be reached from these page classes and that it really behaves that way.

There are a few edge cases. A throwable from `__$swapInit()` or from building `JSP_TAGS` still ends class loading with an error, as it does now. Putting the try around the whole static block keeps the order of those steps the same. Runtime exceptions and Errors thrown out of tag invocations inside `run()` must come out with the same type as before. Wrapping them would hide failures that Grails error handling reports today.

The `super$4$getTagLibraryResolver` bridge calls `super.getTagLibraryResolver()`, which probably no longer exists on the `GroovyPage` this code now builds against, so I remove the bridge. I still have to search the project for any reference to that name. The same three kinds of fix are needed in the sibling page classes: the compound details page, the document result page and the request-map create page. Some of those also have `super$3$run(File, String[])` and `super$3$evaluate(File)` bridges whose superclass calls throw checked exceptions, so those get the same try/catch. I still need to look at whether this file has those bridges too, and to check the other generated pages that are not in this set.

A test should first confirm that every page class compiles. Then it should render at least the gene details page and check the output against the current HTML parts. It should make a tag throw a known runtime exception and assert that the caller receives that same exception, not a wrapper. It should also check that two page instances end up sharing the same `JSP_TAGS` map after `init()`.